The doctor-info post screen's test covers only a missing title. A title made of spaces alone should be rejected with the same "请输入标题" toast instead of being published. That case needs a test so a blank-looking title cannot slip through unnoticed.

In DoctorInfoTest the post flow fills et_content and taps tv_right without a title, then expects the "请输入标题" toast. After that it sets the title to "科研成果奖" and waits for the screen to finish. Nothing checks a title of only spaces. If the validation compares only against an empty string, "  " would probably count as valid and the post would go out. The screen's validation still needs a look to confirm it trims.

I am adding a step between the two existing ones. It sets et_title to "  ", calls ShadowToast.reset(), taps tv_right again and asserts the same toast. The reset matters: without it the latest toast is still the one from the first empty-title tap, so the assertion would pass even if nothing new was shown. The test should therefore prove that a fresh toast appears, after which the real title still leads to the screen finishing.